The reel unlock dialog still imports the event bus, event class and permission helper from packages that no longer match the rest of the app. It also calls an app-sharing helper that has been replaced. These imports need to point at the app's current event bus, permission utility and share helper, so the dialog builds again. Rating or sharing from the dialog must still unlock the reel and let open screens refresh.

ReelUnlockDialog imports EncourageEvent and EventBus from an unclearly named b.d.a.a.j.d1 package and PermissionUtils from b.d.a.a.j.c1. After the store opens successfully it sets is_feedback_lock and posts an EncourageEvent. The share path asks for location, phone-state and audio permissions through requestPermissions, then calls AppShareHelper.shareApp(context). Elsewhere the app now uses app.util.rxbus with RxBus, app.util.permission.PermissionUtils and app.util.ShareHelper. The fragments listen on RxBus.getInstance().toObservable(EncourageEvent.class). If this dialog keeps posting on a different bus, the fragments never see the event and don't redraw.

I'll switch the imports to the shared packages and post through RxBus.getInstance(). I'll call PermissionUtils.request and keep the same PermissionCallback. I'll call ShareHelper.shareInvite((Activity) context). Its listener already sets is_share_lock and posts EncourageEvent on success, so the dialog shouldn't post again. The callers now call bindReel rather than setFilterBean, so the method in this dialog needs that name too. They call it after show(), so the dialog must not assume a bean exists yet. A test should check that a successful store open sets the flag, posts on RxBus and dismisses the dialog, and that a granted permission leads to the share call.